When I upload several files at once and only some of them clash with existing files, the clash prompts misbehave. Files that upload straight away stay counted in the batch and keep any "apply to all" choice. If a waiting file is not uploaded, the next clashing file is never asked about. Every clashing file in the batch should be prompted in turn, and files without a clash should drop out of the batch.

Right now the two no-clash paths, the one after the server reports a thumb and fid and the plain else branch, call addTask directly. The uri stays in urisMap[urisKey] and in fileActionMap. The batch set is probably what decides whether more decisions remain and what "apply to all" covers, so a file that is already uploading still looks pending. I'll add a small leaveBatch(urisKey, uri) helper and call it just before addTask on both paths. It removes the uri from the batch through removeFromPair, which removes only the first matching entry and so avoids changing the set while it is being walked. It also drops the uri's fileActionMap entry. One helper keeps the two call sites from drifting apart.

The second bug is in the waiting-stack handling. showSelectDialog for the next waiting file only runs inside the branch where fileActionMap[uriPath] == true. Any other choice ends the chain and leaves the rest of the stack unprompted. I'll make both branches advance. Calling showSelectDialog once after the if would work the same way, but the explicit else keeps the "upload, then continue" pairing readable next to the existing comment. A test should run a mixed batch and check that every clashing file gets a prompt even after a skip, and that no-clash uris are gone from the batch and from the choice map.